Across the app's activities, including registration, server replies are judged successful by comparing the "status" field to a bare literal 1. That magic number is repeated everywhere, so the meaning is unclear and a change in the success code would mean hunting down every copy. Success checks should use one shared, named definition.

In ActRegister the registration callback parses the reply into a JSONObject and treats json.optInt("status") == 1 as success. On success it shows the "注册成功，请登录" toast and calls finish(); any other value takes the else branch. ActLogin, ActOrderManger, ActMyGarage, ActCompleteOrderInfor and the car-choosing screens all repeat the same literal. Because optInt returns 0 when the field is missing, a reply without "status" falls into the failure path. That has to stay true.

I plan to point every check at a single shared constant, OrderModel.APP_STATUS_SUCCESS in the entity.baseModle package, and import it wherever the check lives. I would rather do that than give each activity its own local constant, because one source of truth is the whole aim. I still need to confirm that the constant's value is 1, or behaviour changes. A test should pin down that status 1 still registers and finishes, and that a missing or different status still shows the failure path.